Every screen built on BaseComposeFragment needs the same four base fields set: the Firebase analytic tracker, the Crashlytics tracker, the view-model factory and the API error controller. Today each injector binding assigns them inline and separately. This is duplicated across debug and feed bindings, so a missed or changed field can drift. There should be one shared way to inject these base fields.

Right now the DebugJetpackComposeFragment and QuaviNoFragment injectors each set firebaseAnalyticTracker, crashlyticsAnalyticTracker, viewModelFactory and apiErrorController from the same AppGraph providers. This graph file already has injectBaseView for BaseViewFragment, which goes through ViewModelFieldSetters. I'll add a matching AppGraph extension for BaseComposeFragment next to it. It assigns the four fields directly, as the inline injectors already do, probably because those properties are settable from here. Each binding then shrinks to a one-line AndroidInjector that calls the new function. I'm keeping it on the AppGraph receiver and internal, like injectBaseView, rather than pushing it into a base class or a generic injector factory, so the bindings stay explicit and match the existing pattern.

Both call sites need updating. Any other BaseComposeFragment bindings that still set these fields inline should be checked too. Behaviour should stay the same. A test should confirm that a compose fragment injected through each binding ends up with all four fields set from the graph's providers.